The intro fragment's license-lookup code is hard to read. The method that runs when no license is found for an email is called `doSomething`, which tells a reader nothing. Several small helpers declare throwaway local variables that are each used once, and one spot casts `context` to an Activity even though the fragment already keeps an activity reference. I want this tidied so the flow reads clearly for whoever maintains it next. Behaviour must stay exactly as it is: the same screens, dialogs and saved preference.

When the lookup for an email comes back without a match, the fragment calls `doSomething(email)`. That method builds a `Functions` helper and, depending on its checks, opens `ActivityLicenseRegister` with the bottom-in/fade-out transition, does nothing, or shows the not-found dialog. The Javadoc above it already describes this, but the name does not. I'll rename it `handleLicenseNotFound`, which matches the branch it is called from, and update that single call site. The method is private, so nothing outside this class should be affected.

Inside that method a local `Activity activity = (Activity) context` shadows the fragment's `activity` field. The comment beside it says both come from the same object in `onAttach`. I'll still check `onAttach` to confirm that before dropping the cast. If it holds, using the field removes the shadowing and the comment explaining it. The other cleanups are plain inlining. `handleCurrencySelected` passes `currencyList.get(position).getIsoCode()` straight to `setCurrency`. `saveEmailForBackups` writes the `"backup_email"` key directly. `showDialogMessageError` passes `R.string.message_error_try_again`, the error text and `R.layout.dialog_attention` straight to `customDialog.showDialog`. None of this changes evaluation order or arguments. I'm not extracting a constant for the preference key, because other code may read it by literal and that would need its own check.

Tests should pin down that behaviour is unchanged. With no match, the register screen or not-found dialog appears as before. Picking a currency still sets the chosen ISO code and dismisses the dialog. The backup email is stored under `backup_email`. The error dialog uses the same title and layout.